The response handler that turns Teamcenter replies into components uses one-letter and overly generic parameter and local names. The server object is called `obj` in the methods that load a component and read its plain and condensed properties, and in the loop that copies properties onto preloaded components. The string conversion helpers take a bare `s`. This makes the code slow to read and review, especially where a type component sits next to the server object. Use descriptive names throughout, with no change in behaviour and no change to any public signature callers depend on.

The class handles a reply made of TcObjType entries. getComponent looks up the type component by the object's type name through session.getTypeComponent. It then asks the manager to load the component by the object's uid and the type's uid. getProps and getCondensedProps pull the lists off the same object and return a shared empty array when a list is null or empty. The loop over preComponents pulls each TcObjType out of objs, reads both kinds of properties and looks up its type. All of these call the server object `obj`. The static helpers near the end, toCharArray through toShortArray and toChar through toShort, name their input `s`, whether it is one string or an array of them.

The trouble is readability. `obj` says nothing about what kind of object it is. In the loop and in getComponent it sits right beside an IMANComponent and an IMANComponentType, so a reader has to check the declaration to tell the server-side object from the client-side one. `s` is worse in the array helpers, where `s[i]` and `s.length` read like a typo. I want names that carry their role. `tcObject` marks the TcObjType coming back from the server. `values` fits the array helpers and `value` fits the scalar helpers.

I will not go further and turn the helpers into a generic converter or fold the seven array loops together. The code suggests it, since every array helper has the same shape. But that changes structure and carries risk, and this task is meant to change nothing at run time. A pure rename keeps each method's contract the same. The parameter names in a Java signature do not affect callers, so nothing that calls getComponent, getProps, getCondensedProps or the static helpers has to change.

The comments need the same care. Several trailing comments ask whether "s == null" is really a valid condition. If I leave them they will point at a name that no longer exists, so they become "value == null". I am leaving the questions themselves in place because they record real doubt about the input. The longer comments explaining each conversion do not mention the parameter name, and they stay as they are.

Before renaming I need to check scope. In the preComponents loop, `tcObject` must not clash with another local or a field in that method. It must also not shadow a field the loop body reads later, which means checking the rest of the method body. In the static helpers, `value` and `values` must not collide with anything used inside. The bodies are short and only use `ary` and `i`, so they are fine.

Since nothing should change in behaviour, tests should pin the existing behaviour so the rename is shown to be harmless. For toChar, "7" gives '7', and null or empty input gives 0. toDate("86400") gives a Date one day after the epoch, and null gives null. toInt, toDouble, toFloat and toShort return zero for null. They throw NumberFormatException on non-numeric text, and toShort also throws on values outside the short range. toBool treats any non-zero integer as true and throws on "true". Each array helper should keep length and order. getProps and getCondensedProps should return the shared empty array for both a null list and an empty list.